The become-advisor progress screen cannot wire its observers to the view model cleanly. The spec-section helper only works for properties holding an `Outcome<Unit>`. There is also no way to hand a chosen part of the state to an observer that is written as a plain function object, such as the profile-update result logger. Criteria observation should keep mapping every state into the list.

Right now `SPEC_SECTION` is an extension only on `KProperty1<BecomeMwarriorViewState, Outcome<Unit>>`, so any other state property cannot be turned into a section selector, even though the getter simply returns the property itself. I will make it generic over the property's type `T`. It still returns the same property as a `(BecomeMwarriorViewState) -> T`, so existing `Outcome<Unit>` uses keep their type. For logging, observers like `UpdateUserProfileResultObserver` implement `invoke(Outcome<*>)`. I want an `observe` overload that takes an owner, a property selector and an observer typed as `kotlin.jvm.functions.Function1<in T, Unit>`. The `in` lets an observer of a wider type, such as `Outcome<*>`, receive an `Outcome<Unit>` section. It delegates to `observeProperty` and wraps the observer in a lambda rather than asking callers to adapt their classes.

With a new `observe` overload around, passing `mapper` straight to `observe(owner, mapper)` probably invites overload trouble or depends on how `CriteriaStateMapper` is typed. So `observeCriteria` wraps it as `{ mapper.invoke(it) }`, keeping it on the whole-state path. Tests should pin three things. First, `SPEC_SECTION` on a non-Outcome property yields that property's value. Second, an `Outcome<*>` observer receives the selected section via the new overload. Third, the criteria mapper still receives every full state.